PlaybackCache keeps its process-wide media-to-playback-data map in an unguarded HashMap, but updates only synchronize on the calling instance, so concurrent reads and writes from different threads can race and corrupt the map. The cache should handle concurrent access correctly.

The shared map lives in the INSTANCE holder as a plain HashMap. The existing comment admits the problem: updateCache synchronizes only on the calling PlaybackCache instance, so two instances for different media IDs can write at the same time, and readers take no lock at all. Concurrent puts into a HashMap can lose entries or leave its internal structure inconsistent, and reads during a resize can return wrong results.

Making updateCache static-synchronized would force every caller onto one lock, but reads elsewhere would still need the same lock. Wrapping the map with Collections.synchronizedMap guards every put and get with the map's own monitor and changes nothing else. I am not choosing ConcurrentHashMap because it rejects null keys and values, and I am not sure callers never pass null. Any iteration over the map, or any check-then-put sequence, would still need an explicit synchronized block on the map, so I still need to look for those. A test should run many threads putting distinct media IDs through separate instances and then assert that every entry is present.